After a capture is saved, the preview immediately jumps to the diary entry. That takes away the 重拍 and 分享 buttons right when the user wants them. The preview should stay on screen after a successful save so the user can share or retake. A failed save should still return to the camera.

Right now the preview route's onSaved callback navigates to "detail/$id" with popUpTo("camera") whenever the save returns a Long id. Any other result pops back to the camera. So on success the preview disappears, and retake and share never get a chance. The fix in the route is to do nothing when the id is a Long and keep the popBackStack for the failure case. I'm not moving the navigation somewhere else, because the wanted behaviour is simply to stay put.

Staying changes what the preview must provide. Share currently reads ui.value.latestDiaryUri from the view model, which isn't necessarily tied to this capture. So the preview body should look up the saved entry's uri from the diary repository by the returned id and share only once that is set. The camera test then has to run the full nav host rather than the bare screens, as follows. It should wait for viewModel.lastSavedId, check that the diary entry carries the current template id and a non-empty original file, and check that the preview is still showing.